The document list screen is still written against the old support-library packages and a set of short, unclear helper names. The toolbar, list layout manager, adapter refresh, popup dismissal, alert dialog launch, error message and fragment lifecycle hooks go through them. Other screens are moving to AndroidX at the same time, so this fragment needs to build and behave the same on the AndroidX Fragment, RecyclerView, AppCompat and Material APIs. Lifecycle callbacks such as activity results and view teardown must still reach it, and the behaviour users see must not change.

Today this fragment imports the toolbar and RecyclerView from android.support.v7. Everything else it does goes through opaque calls. The pending action is a `vo` that it dismisses with `pendingAction.a.d()`. It builds a `uv` layout manager and sets the orientation with `b(1)`. It refreshes the adapter with `adapter.f()` and registers the empty-state observer with `adapter.a(...)`. For context and resources it calls `n()`, `o()`, `q()`, `p_2()` and `j(...)`, and `wj.a`/`wj.b` serve as precondition checks. Errors are shown with `fot.a(M, ...).c()`. The activity-result and view-teardown hooks are methods named `a(int, int, Intent)` and `i()`. Once the surrounding code runs on AndroidX, none of this resolves. If the lifecycle methods keep those names, the framework stops calling them.

I plan to map each call to its real AndroidX counterpart and keep each call site where it is. The pending action is an AppCompat `PopupMenu`, so it gets `dismiss()`. The layout manager is a `LinearLayoutManager` built with `getContext()`, and `setOrientation(1)` keeps the same value. Adapter calls become `notifyDataSetChanged()` and `registerAdapterDataObserver`. For the dialog I use `setArguments`, `setTargetFragment(targetFragment, 0)` and `show(requireActivity().getSupportFragmentManager(), tag)`, keeping the same `FragmentTag` name. The precondition checks go to `androidx.core.util.Preconditions`, with `checkArgument` for the three required dialog keys and the constant `checkState(true, ...)` left as it was. The error toast becomes `Snackbar.make(getView(), ..., 0).show()` with the same string id and the same duration argument. I considered wrapping the old helpers behind small adapters. That would keep the unclear names alive and would not fix the lifecycle overrides, so renaming to the real API is the cleaner path.

The lifecycle renames matter most. `onActivityResult` and `onDestroyView` have to be real overrides, or the Drive picker result is lost and `cancelPendingAction` never runs on teardown. This only works if `ConfigChangeFragment` now extends the AndroidX `Fragment`. I still need to check that, and to check that `super.onDestroyView()` and `super.onActivityResult` resolve in it. The drive-store launch still calls `a(openGoogleDriveIntent)`, and the logger and `eul.a` calls still use short names. Those probably need their own look, but I am leaving them alone here.

On context choices, I use `requireContext()` and `requireActivity()` where the old code already assumed an attached host: the Drive check, the package manager lookups and the dialog's fragment manager. `getActivity()` stays for the account check, the account picker and `startActivitySafely`. That keeps the current tolerance, though a null activity there would still fail. The binding path uses `getContext()`, which is fine while the view is being bound. One edge case is that `Snackbar.make` throws if `getView()` is null, so `startActivitySafely` should only run while the view exists, which its callers probably ensure.

Other files move in step. The settings screen switches to `PreferenceFragmentCompat`, and the main activity to `AppCompatActivity` with AndroidX fragment imports. `DocumentListViewAdapter` must now really be a RecyclerView adapter for `notifyDataSetChanged` and `registerAdapterDataObserver` to compile. `AlertDialogFragment` needs to be an AndroidX `DialogFragment`, and `builder.targetFragment` needs to be typed as `Fragment`. I should check those classes and the `NavigationClickListener2`-style listeners for leftover old types.

Tests should pin down four things. First, `setDocuments` routes list type 2 to pinned, 4 to recent, ignores 1 and sends everything else to shared, with a refresh each time. Second, `onDestroyView` dismisses and clears a pending popup, and a repeated call does nothing. Third, a Drive pick result still reaches `onActivityResult`. Fourth, with no activity that resolves the open-document intent, the open button gets the import listener and the earthdoc content description.